The test helper `follow`, which walks the app from one screen to the next, lands on the wrong screen when a step starts several activities at once. That happens when a tapped notification opens a screen on top of another. It should end on the activity that was started last, the one a user would actually see.

Today `follow` idles the main looper and then pulls a single intent from `app.nextStartedActivity` on each pass. If the package matches, it launches that intent and makes it `top`; either way it then resets the quiet timer. Robolectric's queue hands back the most recently started activity first. So when routing starts two activities in one step, such as a back-stack screen and then the target, the first pass launches the target. The next pass then launches the earlier screen on top of it, and `follow` returns the wrong activity. Notification routing to MessagePreviewActivity or MessageCommentsActivity probably does exactly this.

I drain the whole queue with `generateSequence` and reverse it so intents launch in start order, and the last one launched becomes `top`. Only intents for our own package are launched. Any started intent, foreign or not, still counts as activity and resets `quietSince`; otherwise the loop sleeps 20 ms. A test should tap each notification type and assert the final screen class.